Resource id constants are split across two nested classes, `R.id` and `R.id_2`, with an inheritance link between them. The link points in opposite directions from one R class to another. View bindings refer to `R.id_2.*`. Resource ids should live in a single plain `R.id` class in every R class, and bindings should use the standard form.

Right now this binding's `bind` assigns `id = R.id_2.ivActionIcon`, and likewise for `tvActionEnabled`, `tvActionName` and `tvCount`, before each `findChildViewById` call. The `id_2` name is unclear, and its relation to `id` is not consistent across R classes. Some R classes declare `id_2 extends id`. Others declare `id extends id_2`. One has only `id_2`. Referring to `R.id_2` therefore depends on which R class the import resolves to. I want to fold everything into one `public static final class id` with a private constructor and drop `id_2` completely. Keeping the alias and pointing it one way would just leave the same confusion in place.

Since `id_2` goes away, every binding that uses `R.id_2.*` has to switch to `R.id.*`. That includes the juristic-document, dynamic text and phone, select-from-list, bottom-sheet and fragment bindings, and probably others too, so I should search the whole project for remaining `id_2` references. The lookup order, the `missingId` break logic and the declared view types all stay as they are. A build should confirm every reference resolves. A bind test on an inflated layout should check that the bind still succeeds, and that a missing view still reports the right id name.